Several room adapters and message holders look up their row views through `R.ViewIds.*` (for example `nick`, `tvAge`, `ivGender`, `coin_text`, `ivAvatar`, `auction_number_text`). Android's generated resource class puts view ids under `R.id`, and it is unclear what `R.ViewIds` resolves to. That probably leaves these classes failing to compile, or binding the wrong views. Every one of these lookups should resolve to the ids declared in the layouts, so the consume list, call-up list, online user list and member-entry messages bind correctly. Rows should look and behave exactly as they do now.

In `RoomConsumeListAdapter.convert` every view reference goes through `R.ViewIds`. That covers the nickname, the age and the gender icon. It also covers the `coin_text` TextView fed by `StringUtils3.formatCountCompact`, the `llGender` container that gets a gender-coloured background, the avatar, the noble icon, the `tv_exclusive` marquee, the level view and `auction_number_text`. The layout XML declares these as plain `android:id="@+id/..."`, and aapt exposes those under `R.id`. So `R.ViewIds` is probably not a class the build provides, and every `getView` or `setText` call in this method depends on it.

The straightforward fix is to reference `R.id.<name>` with the same identifier names. I don't want to add an alias class that maps `ViewIds` to `R.id`. That would keep an extra indirection alive for no benefit, and it could drift from the real ids. The names themselves (`nick`, `tvAge`, `llGender`, `level_info_room_user_list`, and so on) should match the layout exactly. I still need to check each one against its layout file, because a name that exists only in some other layout would compile but return null at bind time.

The same pattern appears elsewhere, so those places need the same treatment. `RoomCallUpUserAdapter` uses it for the avatar, nick, gender, `bltvAttention` and `rlConeveUser`. `RoomOnlineUserAdapter` uses it for the title, sex/age, role, manager, hat, container, nick, avatar and medal layout. `RoomMsgMemberInHolder` uses it in both `onDataTransformView` and the overridden click-id getters (`ivWelcome`, `rl_msgContainer`). Those getters matter: they return ids the base holder presumably uses to attach click listeners, so a wrong value there breaks taps silently rather than crashing. Further files probably need the same rename, so I'll search the whole project for `ViewIds` rather than trusting this list.

Nothing else in the binding logic should change. The gender==1 cyan versus pink badge, the `rankMode` branch on the level view and the position+4 rank number all stay as they are. A useful test builds the project cleanly and binds a sample row in each adapter. It should check that each looked-up view is non-null and shows the expected nick, age and rank text. For the message holder, it should check that the click and long-click ids match views inflated in its layout.